Looking up a channel's IntelliJ data is written several ways across the codebase. Some call sites pass the channel into a top-level `getIntellij(channel)` helper, and others call `channel.getIntellij()` as an extension. The same mismatch exists for the vmoptions path lookup. Callers should read this data in one uniform, property-style way, so the code reads consistently and the lookups are easier to find and keep in step.

In this localizer, `configure` and the mismatch check each return the tool instance unchanged when `getIntellij(toolInstance.channel)` is null. The plugin-removal path uses the same helper to read `localizationPluginFileName`. Other modules use the same call, and the reset handler already uses an extension-call form. The vmoptions lookup also appears both as `getVmoptionsPath(instance)` and as `instance.getVmoptionsPath()`. I want a single read-only property on the receiver, `channel.intellij`, and likewise `toolInstance.vmoptionsPath`. A property suits a pure lookup with no arguments, and it removes the choice between two spellings.

I'm only changing how the lookup is spelled. Nullability stays as it is: every call site keeps its `== null` check, `?:` early return, or `?.` chain, so tools without IntelliJ data are still skipped. Call sites outside this file that import `getIntellij` or `getVmoptionsPath` have to switch their imports to the new property names. I also need to find any remaining callers, probably in tests too, and convert them or the build will break. Existing tests on configure skipping non-IntelliJ channels, and on removing the previous localization plugin, should still pass as they are.